The search results spinner binder still relies on the old fragment and adapter members: the pager adapter field, its headers list, and a direct setVisible call for the notification-permission result. These have been renamed or replaced elsewhere. Spinner labels and permission handling need to keep working against the updated API.

Right now bindItem reads owner.pagerAdapter directly. It labels the holder with the header string at the given position, or with null when there is no adapter. The click path checks that the boxed visibility value is not null, unboxes it, and calls owner.setVisible. Related code is moving. SearchCallbacks now indexes tabTitles instead of headers, so the adapter's list is probably renamed. The fragment probably now exposes its adapter through a getter and handles permission results through a method that tracks them. So I reach the adapter with getPagerAdapter(), index tabTitles, and pass the Boolean to trackPermissionResult. Keeping a separate setVisible path would split the handling for no gain.

The edge cases stay as they are. A null adapter still gives a null label. An out-of-range position still throws from the list. A null visibility value still fails at checkNotNull before anything is forwarded. A test should check that the label is taken from tabTitles at the position, and null without an adapter. It should also check that a non-null permission result reaches trackPermissionResult unchanged. I still need to confirm that trackPermissionResult accepts a Boolean.